The host-prompt dialog (AskHostFrame) is hard to read because its components still carry the default names a GUI builder gives them: textField, lblPleaseEnterThe, btnConnect, btnNewButton. Anyone maintaining the dialog has to read each constructor call or label text to work out what a variable is for. In particular, the Cancel button is named as if it were a generic new button. The wanted outcome is that every field and local variable in the dialog is named for its role, with no change at all to layout, labels, behaviour or the public hostname field.

Right now the dialog builds a label, a text field, a Connect button and a Cancel button with absolute bounds on jContentPane. Connect copies the field's text into the public hostname string and hides the dialog. Cancel calls System.exit(0). The logic is fine. The problem is only the names. The private textField and the local variables lblPleaseEnterThe, btnConnect and btnNewButton don't say what they are, and btnNewButton is actually the Cancel button. I'm tidying the same kind of builder-default naming in other UI classes at the same time, so this dialog should follow the same pattern.

I'll rename textField to hostnameField, the label to hostnameLabel, and the buttons to connectButton and cancelButton. textField is private, so the only place outside the constructor that uses it is the anonymous ActionListener on Connect, and that reference has to change too. The public hostname field stays exactly as it is, because callers probably read it after the dialog closes. Renaming it would mean checking and changing those callers for no benefit. I'm also leaving the ActionListener parameter name arg0 alone. It is unused, and keeping the scope small keeps this a pure rename.

Nothing about behaviour should move. The label text, all setBounds values, setColumns(10), the foreground colour, setUndecorated(Settings.localMachine) and the "END START FRAME" print all stay the same. A compile of the class is the main check. If a test exists or gets added, it should confirm two things: typing into the field and pressing Connect sets hostname to that text and hides the dialog, and the component layout is unchanged. The exit path on Cancel is awkward to test directly and is not touched here.